The Robolectric app tests each carry their own cleanup. LoginTest and ScreensTest separately destroy activities left alive by earlier tests, and they do it in different ways. Each also has its own way of playing WeChat's auth reply and of bringing up the next screen. Test classes that lack this cleanup can have stale activities still taking RxBus events. Waiting for a started activity also breaks on intents that name no component, such as permission requests. All tests should share one base that cleans up live activities before and after every test and mounts external storage. It should also handle a fake WeChat login and the activity launch that follows it the same way in every class.

Today AppTestBase only opens the ARouter debug mode before each test and destroys the router after it. Its waitForActivity drains the application's started-activity queue until it finds an intent for the wanted class, then builds that activity. It calls intent.getComponent().getClassName() without a null check, so any implicit intent in the queue, such as a permission request, throws a NullPointerException. LoginTest and ScreensTest both add their own @Before cleanup. LoginTest reads AppManager's private "activities" set by reflection and calls callActivityOnDestroy on each activity, with a finishingOnly option. ScreensTest does the same through ReflectionHelpers and "performDestroy". Each also keeps a local helper for a WeChat reply.

The underlying problem is that AppManager keeps activities from earlier tests, and while they stay undestroyed they keep their RxBus subscriptions. Any test class that forgets the cleanup can then see events handled twice or by the wrong screen. A second problem is that a screen the app finishes before starting the next one (login handing off to Home, WXEntryActivity finishing after a reply) is never really destroyed under Robolectric, so it keeps listening too.

I'll move the reflective cleanup into the base as one protected static helper, taking LoginTest's callActivityOnDestroy form because it goes through the instrumentation the way Android would. The base's @Before and @After will both run it over all live activities. waitForActivity will run it for the finishing ones only, right before building the new activity, so the screen being left goes away the way it would on a device. I want the finishingOnly split because destroying everything on each step would kill the host screen a test still holds, for example the bind screen whose finishing ScreensTest checks after the WeChat reply. The setup will also set external storage to MEDIA_MOUNTED, probably because some screens write to external storage and the shadow environment does not report it as mounted by default.

I'll split the intent search out of waitForActivity into a `started(Class)` helper that returns the Intent. It skips intents with a null component and any of other classes, which is what tests that only check extras need. waitForActivity becomes started, then the finishing-only cleanup, then build-and-setup. For WeChat I'll add `wechatAnswers(code)`. It fills a SendAuth.Resp with the code and state "app_wechat", adds the token key to the bundle, and sends it to the app's own package through MMessageActV2. It asserts the send succeeded and returns the WXEntryActivity that comes up, so callers stop calling waitForActivity for it themselves.

Other files need to follow. LoginTest drops its cleanup and its reflection imports, uses waitForActivity where it had `up`, and uses wechatAnswers where it had wechatAuth. ScreensTest drops its cleanup and its now-redundant wait for WXEntryActivity after wechatAnswers. HomeTest already calls a `started` with its own meaning, probably one that takes the very next started intent, so to avoid clashing with the new base helper it switches to startedNext, which still needs to exist. Any other subclass defining `started` or `wechatAnswers` needs a look too.

The tests should pin down a few things. The SMS login lands on HomeActivity with the new token saved. The WeChat reply leaves the entry activity finishing and shows the bind prompt. Binding through WeChat finishes the bind screen with "绑定成功". The full suite should also pass in any order, since the point is that no activity from one test receives RxBus events in the next.